ConnectionStateSource combines the XMPP connection status with signaling state and the token, but its combiner is typed against XmppConnectionStatus. XmppConnectionComponentService publishes XmppConnectionComponentStatus. The combined connection state should be built from the status type the service actually emits, so the two stay in agreement.

Today ConnectionStateSource imports XmppConnectionStatus and instantiates StateCombiner with it as the first type argument, next to ConnectionState and Optional<String>, producing ConnectedStatus. XmppConnectionComponentService's statusSubject and observeStatus are typed as XmppConnectionComponentStatus. If connectivitySource comes from that service, which is probably the case, the combiner expects a different type than the stream delivers. The service is also being moved onto readable RxJava names (timeout, map, filter, subscribeOn), so its status type is the one to align with.

I could add a mapping step or a second status type, but converting one status into the other adds nothing. Instead I retype the combiner and the import to XmppConnectionComponentStatus. I still need to check that connectivitySource's declared type and StateCombiner's implementation accept it. distinctUntilChanged still relies on ConnectedStatus equality. A test should feed repeated component statuses, signaling states and tokens, and confirm that only changed ConnectedStatus values come through.